In the CDN interceptor, two things go wrong. When a hijacked response is still bad after retrying and we throw, the response is never closed, so it leaks its connection. When a 403 triggers a URL refresh and retry, later checks keep using the stale URL. Fix both so repeated retries behave correctly.

In checkCdnResponse, the hijack branch throws CdnHijackException once a retry has already happened, but the Response it holds is never closed. Nothing upstream gets that body, so the underlying connection probably stays tied up. I'll close the response just before throwing. In the httpForbidden branch, refreshUrlAndRetry fetches a fresh URL and returns the new response. The recursive checkCdnResponse call then still passes the original request, so any further retry or log works from the expired URL.

The refreshed URL is probably stored on getRequest and exposed through getCacheKey(); that needs a quick check. I'll build a new request from the old one with that URL and pass it down instead of mutating shared state. A test should check two things. The response is closed when the hijack exception is thrown. And a second 403 after a refresh retries with the refreshed URL, not the original one.